The serialization buffer class in the base SDK package has been renamed from MarshallBuffer to PackBuffer. ProtoMgrImpl still imports and builds the old class, so it no longer compiles. Request serialization must keep working under the new class name.

ProtoMgrImpl imports com.bratevik.base.MarshallBuffer. When mInited is true, the send path builds one with a 4096 capacity and SdkInstanceHolder.getInstance(), passes it to req.HPmarshall, and then calls buffer.release(). Since the base type is now named PackBuffer, both the import and that construction site fail to compile. The other files touched in this sweep are renames of the same kind (ServiceSetupHelper.ENT_SERVICE, LogManager.recordLog), which suggests a project-wide identifier cleanup rather than a behaviour change.

I am doing a straight rename. I am not adding a wrapper or alias, because keeping the old name alive would defeat the cleanup. Everything else stays as it is: the constructor arguments, the 4096 size, the HPmarshall call and the release. I still need to check that PackBuffer keeps the same constructor signature and the same release method, and that ProtoRequest.HPmarshall now accepts PackBuffer. A test should confirm that a marshalled request produces identical bytes to before.